When a caller hands the web service client a proxy selector through its props, that selector is not consulted for the SOAP endpoint. The runtime appears to settle on a proxy as soon as the endpoint address is set, and the client sets the address before it installs the selector. Requests to the service should be routed through the proxy selector the caller provided.

In createStub, the client first validates the URL. It then puts this.url into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Only after that, and only if props.proxySelector is non-null, does it call props.setDefaultProxySelector. The new comment and the reorder indicate that the runtime picks the proxy when the endpoint address is set. With the current order, that choice is made against whatever default selector was in place, not the caller's. The fix is to install the selector first and then set the endpoint address, keeping the null check so that nothing is installed when props carries no selector. The header-setup code that follows, the chunking and header-map handling, comes after both steps in either order.

For the test I want a selector in props that records every URI it is asked about and returns NO_PROXY. The client points at a free, dead port. After createStub, login should fail with RemoteException, and the recorded list must contain new URI(c.url). Installing the selector changes the JVM-wide default, so the test saves ProxySelector.getDefault() and restores it in a finally block to avoid leaking into other tests. The list is synchronized because the runtime may ask from another thread.